Two bugs in bill handling. When opening a bill fails because its viewer class can't be found, the error dialog shows an unrelated message instead of the actual error. When a bill delete is retried after confirmation, the success toast shows no matter whether the caller asked for it. Both should follow what actually happened and what the caller requested.

In the view-bill path, the catch for ClassNotFoundException builds a NormalDialog from `message`, a variable from the surrounding scope. That text probably relates to the server response, not to the failed class lookup, so the user sees something misleading. I'll show `e.getMessage()` instead, which names what was missing. The afterViewBill callback with "0", "0" and the early return stay as they are.

In deleteBill, the confirm-and-retry button calls the shorter overload with "true". The existing comment admits this shows the success toast whatever `showSucessMessage` was. The fix is to call the overload that takes `showSucessMessage` and pass the caller's value through, then update the comment. I still need to confirm that this longer overload exists with that parameter order and that the variable can be used inside the listener. A test should check that a retry started with showSucessMessage false shows no toast.